ClosedChannel extends and implements channel node types under short, unclear names such as q_2, o_2, f8.q_2 and z_2. It also overrides members called b, e, r, a, s, q and t, so nobody can tell which channel protocol each one fulfils. The code should sit on the real kotlinx.coroutines channel internals, with every override named for the contract it meets. The behaviour has to stay the same: a closed marker that answers every offer, poll and resume with itself or with the shared resume token, and keeps its string form "Closed@…[cause]".

ClosedChannel is the closed marker in our channel plumbing. Its two value accessors, b and r, return the marker itself. The receive-completion, send-closed and send-completion hooks are empty. The two resume methods always return AdSdkHelper.resumeToken, and toString builds "Closed@" + z_2.a(this) + "[$cause]". The logic is fine. The problem is that the supertypes and members have names that say nothing, and the sibling files (OfferNode, AppCallbacks, Empty, ChannelCoroutine, Sentinels, ChildSafeCoroutine) are moving to the kotlinx.coroutines internals: Symbol, AbstractChannel, Receive, LockFreeLinkedListNode. This class has to follow them or it will no longer match the types they expect.

The plan is to extend Send and implement ReceiveOrClosed<E>, then map each override to its real member. b becomes offerResult and r becomes pollResult, both properties returning this. e becomes completeResumeReceive. a, which ignores its argument, becomes tryResumeSend taking a PrepareOp?. s becomes resumeSendClosed taking Closed<*>. q becomes completeResumeSend. t becomes tryResumeReceive(value, otherOp), and it still returns the resume token whatever the arguments. The return type becomes Symbol, so AdSdkHelper.resumeToken probably needs to be typed as Symbol too, and I still need to check that. The z_2.a helper gets replaced by the hexAddress extension. These are internal APIs, so I add the same file-level Suppress and InternalCoroutinesApi opt-in the other files use, instead of writing wrappers, which would only recreate the indirection I am removing.

One thing to watch: resumeSendClosed now takes Closed<*> rather than our own ClosedChannel. Anything that passes this class where Closed is expected needs a look. A test should check that offerResult and pollResult are the instance itself, that both resume methods return the token for any input, and that toString keeps the "Closed@…[cause]" shape with a null cause.